The generated package implementations no longer build against the standard javax.jmi.reflect API, because their refGetClass fallbacks create InvalidCallException with a single argument. They should compile again and still throw InvalidCallException when asked for an unknown class.

Right now, both refGetClass(RefObject) and refGetClass(String) in MModedeclarationPackageImpl check the known class names one by one. When nothing matches, they throw new InvalidCallException(null). The JMI InvalidCallException probably has no one-argument constructor; I believe its constructors take a callee object and a RefObject element. The same pattern appears in many other package impls, such as MServercallPackageImpl, MFlatmapPackageImpl and MRteeventsPackageImpl. Some of those use the fully qualified javax.jmi.reflect name, so I need to search for every form, not only the short name.

The smallest fix is to pass null for both arguments. I could pass this and the requested type instead, but the String overload has no RefObject to give, and nulls keep behaviour the same as before. The comment saying unknown classes throw InvalidCallException while package and enum lookups throw TypeMismatchException still holds. A test should ask each refGetClass overload for an unknown name and check that InvalidCallException is thrown.